In the game manager list, the delete, hot-sale toggle and up/down-shelf actions run asynchronously. When each response arrives, the code still looks up the row by the position it had when the action started. If the list shifts in the meantime, because another row was removed or the data was refreshed, the wrong game can be dropped from the list or have its recommend flag flipped, and the success or failure toast can describe the wrong state. Each response should act on exactly the game the user tapped, whatever happened to the list in between.

Today the callbacks in AdapterGameManager close over `position`. For delete, the `callService` body builds a `BeanGameManagerUpState` from `list.get(position)`. On a successful status it calls `list.remove(position)` and then `notifyDataSetChanged()`. The hot-sale path reads and writes `list.get(position).getIsRecommend()` and `setIsRecommend` inside the response handler. The up/down-shelf path also ends with `list.remove(position)`. An existing comment even says the position is the one the holder held when the response arrived. That is exactly the problem, because that position is not necessarily the one the user acted on.

The cause is that `position` is only an index, and the list can change while a request is in flight. One delete finishing first shifts every later row up. Then a second pending delete's `list.remove(position)` hits the neighbour, or throws when the index is now past the end. The hot-sale handler can read the recommend flag of a different game, so it shows the wrong toast and flips the wrong row.

My fix is to capture the `ListBean` itself when the service call is prepared, as a final local `item` taken from `list.get(position)`. The response handlers then use only that reference. Delete and shelf changes call `list.remove(item)`, which removes by object. Hot-sale reads and sets `item.getIsRecommend()`. I could instead recompute the index with `indexOf` at response time, but removing by reference does the same thing more simply. Either way the row identity comes from the object, not from an index. The request bodies can keep using `list.get(position)` for the game id, since they are built at the same moment `item` is captured. The misleading comment about the position should be trimmed.

For edge cases, if the item is already gone from the list, for example after a refresh replaced the data, `list.remove(item)` just returns false. `notifyDataSetChanged()` still runs harmlessly instead of deleting an unrelated row or throwing `IndexOutOfBoundsException`. For hot-sale after a refresh, the flag is set on a detached object that is no longer displayed, which is acceptable. Whether `ListBean` overrides `equals` still needs a look. If it compares by field values, `remove(item)` could match an identical-looking entry. Reference equality is probably what applies.

A test should start two deletes, complete the one for the lower position first, and then check that the second response removes its own game, not the row that slid into its old index. Another test should toggle hot-sale and remove an earlier row before the response arrives, then check that only the tapped game's `isRecommend` changes.